The data-binding classes are hard to read and maintain. Their comments refer to methods by unclear one-letter names such as i(), c(), d(), g() and p() instead of the framework names invalidateAll(), executeBindings() and so on. Parameters are called i, obj and i2. Magic numbers stand in for View.GONE/View.VISIBLE and for the BR field id. Redundant casts on null arguments clutter the calls. I want these bindings, starting with LabelGroupBinding, to read like ordinary hand-written code with meaningful names and constants, and with behaviour left exactly as it is. Then anyone changing the dirty-flag logic or the visibility rules can follow it safely.

LabelGroupBinding works today, but it reads poorly. In executeBindings it keeps a local int called i that starts at 0. It sets i to 8 when the online flag is false and passes it to rootLayout.setVisibility when any of the three dirty bits (mask 7) is set. A comment explains that 8 means GONE and 0 means VISIBLE, and that comment is the only thing connecting the numbers to their meaning. onFieldChange takes (int i, Object obj, int i2), which hides that the first argument is the local field id switched on and the third is the BR field id passed to onChangeLinkViewModelOnline. setLinkViewModel calls notifyPropertyChanged(1), and nothing says that 1 is the linkViewModel field. The comments on mDirtyFlags and setLinkViewModel name i() and c(), which a reader has to map to invalidateAll() and executeBindings() on their own.

The fix is purely about naming. I will rename the local to rootVisibility, initialise it to View.VISIBLE and assign View.GONE in the hidden branch. Those constants have the values 0 and 8, so the visibility the row ends up with is unchanged. The onFieldChange parameters become localFieldId, object and fieldId, matching the framework's own naming. notifyPropertyChanged will take com.obmeria.qr.BR.linkViewModel instead of a bare 1. I should check in the generated BR class that linkViewModel really is 1. If the value differs, observers listening for that property would behave differently. I am keeping the fully qualified BR reference instead of adding an import, so the file's import list stays as it is. The comments will name invalidateAll() and executeBindings().

The casts (ViewDataBinding.IncludedLayouts) null and (Object) null are probably there to pick an overload, but mapBindings and setTag each look unambiguous for these arguments. I want to drop the casts, and a compile confirms whether any overload becomes ambiguous. I am deliberately not touching the dirty-flag masks 7 and 2L in this pass. Replacing them with named constants would be nice, but the existing Javadoc already documents bits 0 to 2. Changing the numeric logic also risks altering behaviour, and this pass is meant to be a pure rename.

The same cleanup has to happen in the sibling bindings: CreateFormBinding, PrivacyPolicyBinding, IconNameBinding, HistoryItemBinding and others. Their onFieldChange signatures, null casts and method-name comments follow the same pattern. Where a cast was the only use of an import, such as SparseIntArray in CreateFormBinding, the import goes too. PrivacyPolicyBinding's temporary rootLayout local can collapse into a direct field assignment.

For testing, I would pin down that after construction and executePendingBindings the root is VISIBLE when online is true and GONE when online is false. A null view model should hide the row, because the comment says a null model gives a null online value and the row shows only when the flag is true. Calling setLinkViewModel should fire a property change for BR.linkViewModel and mark bindings pending. onFieldChange with an id other than 0 should return false.